In the Facebook login controller, the `Facebook` SDK object is stored in a local called `dialog`, even though it is the SDK client, not a dialog. The misleading name makes the authorize and token-reading code harder to follow. Please rename it to say what it holds, with behavior left exactly as it is.

Right now the controller clears cookies and then builds a `Facebook` instance with the app ID. It stores that instance in a final local named `dialog`. It calls `authorize` on it with the permissions, an activity code of -1 and an anonymous `DialogListener`. Inside `onComplete`, the listener reads `dialog.getAccessToken()`, and if that is not null it passes the token to the Facebook provider's `setCredentials`. The name `dialog` probably comes from the listener type, but the object is the SDK client itself. A reader could take it for the dialog that `authorize` puts up.

I'm naming it `facebook` to match its type. The local stays final because the anonymous listener captures it. There are two uses, the `authorize` call and the `getAccessToken` read in `onComplete`, and both must change together or the file won't compile. This is a pure rename, so there is no new behavior to test. The compile and the existing login flow are enough to check. It fits the naming cleanups in the related Twitter and web-view classes.